The address list screen and other screens still send their API requests to plain http:// endpoints. Every request the app makes, including loading and deleting addresses, should go to the same endpoints over https:// so client traffic uses HTTPS consistently.

In AddressListActivity, reloadData posts to the getAddress endpoint and requestDeleteAddress posts to delAddress with user_address_id. Both URLs are hardcoded string literals with the http scheme. Each call site builds its own full URL, and the hosts differ between screens, so there is probably no single shared base URL. I will switch the scheme to https at each literal and leave the paths, params, tags and callbacks alone. A shared constant would be neater, but with several distinct hosts that is a larger refactor than this fix needs.

The same swap applies across the project: AddNewAddressActivity, IntegralRealActivity, ReplyActivity, ApplyCrashActivity, SetPayPwdActivity, EvalActivity, ApplyBackReplaceActivity, CommitOrderActivity and RegisterActivity, including RegisterActivity's branches that reassign url. Every literal carries an unclear leading space before the scheme. I keep it as it is and note it for a separate look. A test or a search of the source should confirm that no http:// request URL remains and that these two calls go to the https address.